The page-turn direction enum lives in several packages: this action imports it from `novel.reader.view.page.turn`, and other callers import it from `reader.core.view` or `reader.engine.text.core.view`. Page-turn callers and the animation code should all agree on one direction type, `AnimationDirection` in `reader.animation`. Then tap scrolling, page turning and the scroll animation use the same values, and turning pages keeps compiling as these packages settle.

`ScrollPageAction` picks a direction from `tapManager.horizontal`: `rightToLeft` when horizontal paging is on, otherwise `up`. It does this in two places, the tap-with-coordinates branch that hands off to the `TtsPlayer`, and the fallback call to `controller.turnPage`. Both refer to `ScrollDirection` through the `novel.reader.view.page.turn` import. `PageTurnAction` and `ScrollAnimation` name the same concept through other packages. The consumer here, `ScrollAnimation`, compares its orientation against `rightToLeft` and `up` and reads a `horizontal` field, so the values the actions produce must be the ones it switches on.

The fix is to import `reader.animation.AnimationDirection` and use its `rightToLeft` and `up` constants in both spots. The choice logic, speed and position handling stay as they are. I am keeping the change mechanical rather than adding an adapter between the old and new enums, because an adapter would keep the split alive. `controller.turnPage` and the `TtsPlayer` path probably need their signatures moved to `AnimationDirection` in the same change, so I still need to check those and any other `ScrollDirection` users. A test should confirm that forward taps with horizontal on yield `rightToLeft`, that they yield `up` otherwise, and that behaviour with no player is unchanged.